The avatar upload callback extends a class named `com.lidroid.xutils.http.a.d` and overrides single-letter methods `a` and `b`. The readable xUtils callback API is now available, so the callback should extend the library's named request-callback type and use its loading, success, failure and start hooks. Upload results must keep reaching the callback, and the dialog, result and finish behaviour must stay as it is.

Right now `AvatarUploadCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides `a(long, long, boolean)`, `a(ResponseInfo<String>)`, `a(HttpException, String)` and `b()`. It is unclear what those names mean, and three overloads called `a` are easy to mix up. Once the base type is `com.lidroid.xutils.http.callback.RequestCallBack<String>`, `@Override` only holds if the methods match that class's names. So the progress overload becomes `onLoading`, the response handler becomes `onSuccess`, the error handler becomes `onFailure`, and `b` becomes `onStart`. I keep the parameter lists as they are and leave the bodies alone. That means an empty or missing body still leaves the dialog open. A failure still always closes the dialog, and it shows the toast and finishes only when an exception is present.

The base class also has to change in every other file that subclasses the short-named callback or calls into it, probably the code that starts the upload through the xUtils HTTP utility. I still need to check those files. A test should confirm this class compiles against `RequestCallBack`. It should also confirm that the HTTP layer really calls `onSuccess` with a non-empty result, which logs and handles it, and calls `onFailure` with a null exception, which only closes the dialog.